The static singleton field in BookLogoCache is called bookLogo, while the other singletons in the codebase hold theirs in a field called instance. Tooling and tests that reset statics by field name have to special-case it. The field should follow the shared naming convention.

Right now BookLogoCache keeps its singleton in a public static field named bookLogo. instance(Context) sets mCtx, creates the cache lazily when that field is null, and returns it. The teardown path recycles the bitmaps and then nulls bookLogo so that the next instance() call rebuilds from the database. Other classes such as AppConfig, BookItemManager and DownloadService hold theirs in a field called instance. The test host's clearStatics resets these fields reflectively by name, so BookLogoCache is the one entry it has to spell differently.

I'm renaming the field to instance rather than adding an alias or a reset helper. It is only a name change, and the lazy-create and null-on-teardown behaviour stays exactly as it is. A static field and a static method with the same name can coexist in Java, so instance() keeps its signature. The field is public, so every direct reference to bookLogo elsewhere still needs a look. The string in TestHost.clearStatics must change too, or setStatic will fail at runtime because the reflective lookup cannot find the field. A test should confirm that clearing statics succeeds and that instance() afterwards returns a freshly built cache.